The chart renderer's start and end marks use a type with a generic name that says nothing about charts and is easy to confuse with other markers in the code. The marks should have a clearly chart-specific type while drawing stays exactly the same.

Today `ChartRenderer` keeps `startMarker` and `endMarker` as `Marker` fields, and its constructor takes them. It draws the stroked path first, then paints the start marker's `painter` at the right edge and the current y value, so the mark covers the line's end. The end marker is optional: when it is non-null, it sits at 45% of the step, above the peak, shifted back by its own offsets. The renderer only needs three things from a marker: its painter, its x offset and its y offset. The name `Marker` gives no hint of that role.

I will give the type a chart-specific name and move the painter into a small base class. That way the code that only needs the painter, probably `PointDrawAction`, can depend on the base class and not on the whole chart mark. The renderer's field types, constructor parameters and the local variable in the end-marker branch all change. The null check on the end marker stays. Every place that builds a `ChartRenderer` must now pass the new type, and `PointDrawAction` probably needs updating. I also need to check whether the old `Marker` has other users before I remove it. A test should confirm that rendering is unchanged. The start mark must still be painted after the path, a null end marker must still be skipped, and the end marker's offsets must still move it back by the same amount.